The photo-selector ad listener still imports ad classes from the old `sdk.ads.core` package and refers to `PhotoSelectorActivity`. That package and activity are being consolidated elsewhere, so this listener no longer matches the rest of the app. It should use the unified ad SDK package and the single-photo selector activity, so the activity package builds consistently again.

`PhotoSelectorAdListener` implements `AdListener` from `sdk.ads.core` and holds a `PhotoSelectorActivity` reference passed in through its constructor. Elsewhere the ad imports are being unified under `ads.sdk.core`, replacing `com.adsdk.core` and `common.ads.core`. The other helpers that talk to the selector (the back listener and the fade-in runnables) now take a `SinglePhotoSelectorActivity`, and `MakeUpActivity` launches `SinglePhotoSelectorActivity`. This listener has to follow both moves, or it points at a package and a type that other code no longer uses.

I am only swapping the three imports and the field and constructor type. The listener's logic stays as it is. I should check that `ads.sdk.core.AdListener` keeps the callback signatures this class overrides, and that `SinglePhotoSelectorActivity` exposes the members the callbacks touch. I also need to confirm the selector constructs the listener with `this`. Compiling the package is the real check. A light test could confirm that an ad load on the selector still updates its views.